When objects are unified, their combined class and namespace names come out wrong. Adding a second namespace drops the first one. Merging one name set into another leaves both sharing the same underlying sets, so later additions to one show up in the other. Each name set should keep all its names and stay independent.

In NameSet, the add path for a namespace first creates the namespaces set when it is null. It then seeds that set with `namespace`, but inside that method the parameter shadows the field. The current namespace is therefore never recorded. The new one is added twice, and the original is lost. Qualifying it as this.namespace fixes that.

In merge, when this set has no className or no namespace yet, it takes `another.classNames` or `another.namespaces` by reference. Later adds or merges on either NameSet can then mutate both. That probably matters when unification groups chain together and the same set is merged several times. I copy with a new HashSet<String> and keep null when the source is null, rather than wrapping the sets as unmodifiable, because this object still needs to add to its own copy. A test should unify overlapping groups and check that the ids and names of each object come out complete, with none leaking into another object.